Dragging the collapsed audio floating view is unreliable. A drag often stops partway, or the gesture flips back to being treated as a tap, because the view moves under the finger. Once a drag passes the slop threshold it should stay a drag until the finger lifts. A fresh touch should start out as a tap.

In ACTION_MOVE, isMove is recomputed on every event by comparing touchStartX/Y with event.getX()/getY(). Those are view-local coordinates. While dragging, the window follows the finger, so the local offset drifts back towards where it started. The slop test then fails and isMove turns false mid-gesture, which ends the drag and probably also affects the background shape and the click handling on release. isMove is also never reset on ACTION_DOWN, so a stale value from the last gesture can carry over.

I'll record event.getRawX()/getRawY() on ACTION_DOWN and measure slop in screen coordinates, which don't depend on where the window is. I'll make isMove latch: once true it stays true for the gesture, and ACTION_DOWN clears it. I'm keeping touchStartX/Y because the positioning logic probably still uses the local grab offset. The !isExpand guard stays, so an expanded view still never counts as moving. Tests should cover three cases. A long collapsed drag stays a drag throughout. A collapsed touch under TOUCH_SLOP stays a tap. A tap after a drag is not treated as a move.